The `applyAuth` method in `DigestAuthInfo` is hard to read and review. It is full of throwaway local variables that are assigned once and used once, or reused for unrelated values. Examples include `s`, `snone`, `mc0`, `ZC`, `iZC`, `mco`, `ima`, `dc` and a shared `cc`. I want the method tidied so each step reads directly, while the header it builds and the parameters it sets stay exactly the same. Future changes to the digest logic should not start from this clutter.

Right now `applyAuth` reads values from the `HeaderParser` into short-lived locals before handing them to `params`. `s` goes to `setRealm`, and `snone` goes to `parseAuthHeader`. The capitalization of `realm` runs through five intermediates, starting from a copy `mc0` of `realm` itself. The opaque fallback writes the decoded default into `dc` and then copies it into `opaque`. `dc` is never read anywhere else. Near the end, one variable `cc` is first set to `realmExpected`, then to `nonce`, only so each can be null-checked. None of these names carry meaning, and reusing `cc` makes it look as if the two checks are related when they are not.

I plan to inline all of these. The parser results go straight into `setRealm` and `parseAuthHeader`. The capitalization becomes an upper-cased first character plus the lower-cased remainder, still guarded by `realm.length()>=1`. The opaque branches assign `decodeString("")` directly. The two null checks test `realmExpected` and `nonce` themselves. I am inlining rather than renaming to clearer locals, because every one of these values is used exactly once, except `mc0`, which is only a copy of `realm`. A named local would add lines without adding any information.

The main thing to preserve is order. The three `parser.getParameter` calls must run in the same sequence, because the client nonce, realm and auth header are fetched one after another. The `decodeString` calls also keep their positions. Empty-string and single-character realms must behave as before. The null-versus-empty distinction for `opaque` has to stay intact. A test should feed a parser with known parameters and compare the resulting header string and `params` state. It should cover these cases: `opaque` null, empty and non-empty; `realmExpected` null and present; and `nonce` null and present.